Debug messages such as the "configure:" and "save:" lines are built into local strings and then discarded. Each is followed by a call to an empty, oddly named debug stub. I want these messages to reach the debug output, and the meaningless stubs to go away.

In GameProgress, the configure path builds "configure:" plus the configure data into a local message, never uses it, and then calls ScreenMetrics.resetGame(). That method does nothing; it is only an empty debug stub. The save path does the same with "save:" plus jo.toString(). The same pattern runs through the rest of the project. SoundPlayer, ResourceUtil, ViewLoader and InvalidateThread build strings and then call the empty reset() or refresh(). Main, MessageHandler and GameFlow call resetGame() or refresh() with no message at all.

I'll give ScreenMetrics one debug entry point that takes the text and pass each built string to it. Then I'll delete reset, refresh and resetGame, along with the call sites that carry no message. Filling in the existing stubs would not help, because they take no argument and their names suggest they reset state. In save, the serialization and byte encoding that follow keep working as before. A test should check that configure and save produce their prefixed text, and that the saved bytes do not change.